The app's test suite only checks that the launcher gets past the splash. It never exercises how content reaches the device. Nothing covers following the download link on the bundled page, being offered and installing a newer server version, or going offline. The launch check also stops at the bundled page. Tests should drive these update flows the way a real host device would.

Right now the launch test starts BrowserActivity with Robolectric.setupActivity and waits until the splash view is GONE. That start-up code lives inside that one test. The new update tests need the same start-up, and they also need a device that reports free storage. They need the app's base path too, so they can seed or inspect content files. I'll move these three needs into the shared test base as static helpers: one registers free space, one returns the base path, one starts the browser past the splash. Each test then calls them, and I avoid copying the setup into every test. For free space I register ShadowStatFs stats for the external storage directory, sized to 1 GB. The download code probably checks free space before it fetches, so without this stat the download may refuse to run. For the base path I call PrefHandler.getBasePath with the application from RuntimeEnvironment.

The launch test then uses startBrowser and registerFreeSpace. When only the bundled page shows, it follows the download link and waits for either a loaded URL or a toast. The tests should pin down three things. First, the download link ends on the home page, at version 2, with the zip deleted. Second, a newer server version triggers the update dialog and installs the content. Third, when offline, the app shows a toast.